The place-on-map screen misbehaves when fine location permission is missing or only granted later. Drawing the map turns on the my-location layer without checking the permission. The camera setup asks for the last known location even when no provider is available or permission is denied. Location listeners are registered regardless of permission and pile up on repeated calls. Granting permission mid-session does not start location tracking. The Play Services error dialog is created but never shown. The map should work without permission, pick up location once permission is granted, and never move the camera to a missing centre.

The fragment assumes fine location permission everywhere. When the map is drawn, the refresh path clears the map, sets the UI options and calls setMyLocationEnabled(true) unconditionally. Later it asks the LocationManager for getBestProvider(criteria, true) and passes the result straight into getLastKnownLocation. addLocationListener builds a fresh LocationListener, stores it in the field, and registers it on every provider from getProviders(false). It does this without checking permission and without removing the listener the field held before. When Dexter reports the permission as granted, the callback only enables the my-location layer and sets hasFineLocationPermission. Nothing starts the updates. Separately, the Play Services branch calls GooglePlayServicesUtil.getErrorDialog and drops the result, so the user never sees the dialog.

The crashes come from two things. The location calls are guarded by nothing but the manifest. And getBestProvider can return null when no provider is enabled, which then goes into getLastKnownLocation. In the marker placement loop, zoomCalc.getCenter() can also be null, probably when no point has been added. It goes straight into newLatLngZoom, which will not take a null LatLng.

The hasFineLocationPermission field cannot be trusted as the guard. It is only set in the grant callback and may be stale if the user revokes the permission in settings. So I will add a small helper, hasLocationPermission, that asks the activity through checkCallingOrSelfPermission for ACCESS_FINE_LOCATION and compares the answer to PERMISSION_GRANTED. It reads the live state each time. The refresh path wraps setMyLocationEnabled with it. The last-location lookup returns null when the provider is null or the permission is missing, and the existing null check on lastLocation then skips the camera move. I could guard the whole addLocationListener method early. Instead I fold the check into the provider loop condition. The listener object is still created and assigned, so the removeUpdates bookkeeping stays uniform, and registration simply does not happen without permission.

For repeated calls, addLocationListener first removes updates for any existing locationListener before replacing it. This keeps the method idempotent, which matters now that the grant callback also calls it. Without this, the grant callback plus any other caller would double-register and leak the old listener. For the error dialog, I keep the returned Dialog and call show() only when it is non-null, since getErrorDialog can return null for codes it cannot resolve.

Edge cases: with permission denied, the map should still render its markers, just with no my-location layer and no listener. With permission granted mid-session, the callback enables the layer and starts updates once. With no enabled provider, the camera stays where the marker logic put it. When the placement loop produces no centre, the camera is not moved. The helper calls getActivity(), so it must only run while the fragment is attached. The current callers all run in that state already, but whether addLocationListener can be triggered after detach still needs a look.

A test should check a few things. Drawing the map with permission denied must not throw and must not enable the my-location layer. A null best provider must produce no getLastKnownLocation call. Calling addLocationListener twice must leave exactly one registered listener. Granting permission must register updates. An empty institution or poi list must not move the camera. The Play Services failure path should show the dialog when one is returned.